When a return application gets a reply with a code other than "1" or "0", or a reply with no code at all, the user should see one failure with the server's message, or the default text if there is none. Return and refund should also behave the same way.

Today ReturnPresenter treats only code 1 as success. A refusal (code 0) reaches the view through onFail with its message. Any other code, or a bean that fails to parse, calls RefundFail("") straight from the success path, so the server's text is lost. HttpRequest is being changed so that every code except "1" goes through onSuccess and then, probably, onFail with the "result" message. A reply with no code skips onSuccess and goes to onFail alone. If I kept the presenter's own RefundFail(""), the user would get two failures, and one of them would be empty. So I drop that branch and let onFail be the single path for every non-success reply. The class comment changes to match, and RefundPresenter gets the same cleanup.

The edge cases are a null bean and a code-less reply. Both should now reach the view only through onFail. Malformed JSON probably fails before onSuccess is called, but that still needs a look. A test should pin down that a reply with code "2" and a message shows that message once. It should also check that "{}" shows the default text once, that the progress dialog closes, and that the screen stays open.